Several test and host files each carry their own copy of the "find the list row showing this name and click it" loop, and the copies have already drifted in how strict they are. I want one shared way to tap a named row, so fixes land once and every caller behaves the same.

Today ShareActivityTest's tapDevice looks up rvDevices, maps its attached children, picks the single one whose tvDeviceName text equals the name, and clicks it. AppHost does the same with first instead of single, and CalendarWidgetConfigurationActivityTest's checkRow does it with a non-null assertion on tvCalendarName. I'm moving the loop into Host as clickRow(activity, listId, nameId, name), next to the existing click helper, and making tapDevice a one-line delegate. ShareActivityTest then no longer needs its RecyclerView import.

The shared version uses single and a safe call on the name view. So AppHost becomes stricter: two rows with the same name now fail loudly instead of quietly taking the first. checkRow becomes more lenient about a row missing the name view. Like every copy, it only sees attached children, so a row scrolled off-screen still isn't found. Unlike click, clickRow doesn't idle the main looper; callers probably still need to wait afterwards, as checkRow does. The existing share and calendar tests cover it: tapping a named device or calendar must still select exactly that row.